Several composable call sites still use opaque single-letter names such as ListItemKt.a, TextKt.b, ButtonKt.b and CheckboxKt.a. That makes the code, and the header comments that describe it, hard to read and keep in sync. I want each call to use a readable name that says what it renders, with identical arguments and behaviour. The header comments should match the new names.

In this file, the lazy-list content looks up the Statement at the index and remembers an OpenStatementAction bound to onSelect and the item. It then builds the row through ListItemKt.a, passing two StatementLineContent slots, the clickable modifier, ClaimComposableSingletons.noLabelSlot, and the flags 27654 and 484. Nothing about the row is wrong. The only problem is that the name "a" says nothing, and the header comment repeats it. So I rename the call to ListItemKt.ListItem and update the comment. The arguments, their order and the flag integers stay untouched, because those flags encode parameter positions, and any reordering would silently change which slots count as provided.

The rename has to land together with the declaration itself and with every other caller. Other files need the same treatment, such as the installment rows and the TextKt, ButtonKt, CheckboxKt and SizeKt call sites, or the build breaks. A quick search for remaining references to the old names is worthwhile. Since behaviour is meant to be unchanged, a test should render a statement row and check that both text slots appear and that tapping the row invokes onSelect with that statement.